When a chapter finishes loading and its page count arrives, the reader should open it at the right spot: the requested page, a fraction of the chapter, or the first page when no position is given. Right now the restore can run before the chapter has laid out, and the call sites here still use the webview's older scroll and page-count entry points. They should follow the webview's current behaviour.

In the chapter-loaded branch of MultiTask, I store the parsed page count with setCurrentChapterPageCount and then act on the payload. An Integer goes to scrollToPage. A Double is multiplied by getCurrentChapterPageCountCalculated, rounded, and sent to scrollToPage. A KeywordQuery starts a search. A null payload or any other type falls back to scrollToDefaultPosition. An immediate scroll like this can fire before the content has rendered, so the position may not stick. I'll route the Integer and Double cases through scrollToPageDelayed. I'll send the null and unknown cases to scrollToPageDelayed(0), so that every restore shares one timed path instead of a separate default-position routine. I'm leaving the KeywordQuery handling alone. The page-preview branch should call NAEpubWebview.Companion.evaluatePreviewPageCounts with the same webview, updated pages list and ResultCallback. This probably lines up with the webview now using scrollToOffset for raw coordinates.

I still need to check that scrollToPageDelayed(0) really ends where scrollToDefaultPosition used to, including in vertical mode. A test should feed Integer, Double, null and an unrelated type as the payload and check the delayed scroll target for each. It should also confirm that the preview callback receives the list and callback unchanged.